When the last heart-rate frame arrives, the buffer that reassembles the 12-byte frame payloads is sized by how many frames were received, not by the highest frame index. If a frame is lost, a payload's index-based offset can fall past the end. Frames should assemble reliably even when indices are missing.

Right now, when the terminating frame (0xDE 0x02 0x05 with both length bytes zero) comes in, resultHeart is allocated as heartData.size()*12. Then each entry's 12 payload bytes, taken from offset 6, are copied to an offset derived from its frame index, key*12 according to the comment. That only works if the indices are exactly 0..n-1. If a frame goes missing, say only indices 0 and 2 are present, size() gives 24 bytes but frame 2 needs offset 24. The copy runs past the end and probably throws.

I'll scan heartData's keys for the largest non-null index and allocate (maxIndex+1)*12 bytes. Gaps then stay zero-filled instead of shifting later frames. An empty map gives maxIndex -1 and a zero-length array, which matches today's result for no frames. The comment needs updating so it says one slot per index up to the highest. A test should feed indices with a gap and check that the array length and each payload's offset are right.